The system-property store reads and writes its properties file through a few one-off helpers for empty-string checks, storage readiness and closing streams. The rest of the project uses shared utilities for the same jobs. I want this store, and device-info code that reads and writes through it, on the common helpers, so each job has one implementation and the store keeps its current behaviour.

Today saveProperty returns early when StringUtils.isAnyEmpty(key, value) is true or StorageGuard.isReady(context) fails. Otherwise it loads the Properties file and skips the write when a value already exists and overwrite is false. Then it writes, closing the reader and writer through StreamUtils.closeQuietly in finally blocks. The getter follows the same pattern and returns defValue on an empty key, unready storage or a missing file. I plan to swap each helper for its shared counterpart: StringUtils2.isAnyEmpty, StorageUtils.isExternalStorageReady, and a small IoUtils.closeQuietly. IoUtils takes varargs, skips null entries and swallows only IOException. That matters because fr, reader or writer may still be null if opening the file failed.

I still need to confirm that StorageUtils.isExternalStorageReady and StringUtils2.isAnyEmpty mean the same thing as the helpers they replace, since a different readiness rule would quietly change when reads fall back to defValue. DeviceInfo also moves off AppPrefs.CacheUtil and PrefsHelper, onto CacheUtil and the putProperty and getProperty calls on SysPropUtils, so those entry points need checking. Tests should cover: an empty key or value is a no-op; overwrite=false keeps an existing value; a save followed by a get returns the value; unready storage returns defValue; closeQuietly accepts nulls.